Comments across the generated form pages still refer to Cache.Definitions when they name shared constants and type arrays. The code actually reads them from Cache.ColumnTypes. These stale references send readers looking in the wrong class. The comments should name the class the code really uses.

In the restriction on attr[517] on this page, the comment says the type arrays ssnTypes and threeStringTypes come from Cache.Definitions. Across the other pages, the code next to comments like this reads Cache.ColumnTypes: int65536, intEleven, limit50, codeBBASJUR and instanceNoList. The comment wording is probably out of date with where these members live. The ExprExtFun call for "PnrOk" continues past the lines I see here, so I should still check which class it passes these arrays from. I'll only change the class name in the comment. I won't reword the explanation of the locked check, the constant-1 ExprIf or the unchecked "PnrOk" and "Msg" strings.

The same edit is needed in every page comment that still says Cache.Definitions. It should stay a comment-only change. Some comments also mention Cache.Constants2, and those stay as they are, because their code reads that class. No behaviour changes, so no test applies beyond the pages still compiling. A search for any remaining "Cache.Definitions" in comments will confirm nothing was missed.